A still photo saved from the zoom camera cannot be tied back to the capture metadata the camera reported for that frame, or to when the session began. Each photo should be matched with its own capture result, so information such as timing is correct.

Right now PhotoCaptureSession holds only the ImageReader, its reader thread and handler, and the exif orientation. When an image arrives on the reader thread, nothing records which TotalCaptureResult came with it or when the session started. So any metadata written out is either missing or taken from the wrong frame. Capture results are delivered on the camera callback thread, and images arrive on the reader thread. The two can come in either order, so I need a meeting point that both sides can reach.

I'll give the session a HashMap from sensor timestamp to TotalCaptureResult, guarded by a dedicated lock object. I'm keying by sensor timestamp because an Image and its result share that value, which makes it more reliable than arrival order. I'll also keep the session start as timestamp and elapsedNanos, set by CaptureSessionHandler. CameraCaptureCallback fills the map.

The image listener probably still needs updating to look up its entry and remove it, so the map does not grow without bound. It also has to cope with an image that arrives before its result. A test should check that images matched out of order get their own results.